The generated data-binding classes, such as AutoCompleteBinding2, call and override base-class methods through unclear short names: z1.d_2.I, K, G, J, F and C. Nobody can tell from reading them what each step does. These classes should instead use the real androidx ViewDataBinding API names, so the code is readable and matches the framework's documented lifecycle. Behaviour should stay exactly the same.

Today the public constructor gets its view array from z1.d_2.I(root, 2, null, sViewsWithIds). It asks for two slots because the count has to cover the highest index in sViewsWithIds. The private constructor then clears the root's tag and calls K(root) and G(). G sets mDirtyFlags to 0x1L under the lock and calls J. F reports whether any flags are set, and C resets the flags to zero. These roles line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am switching to those names, and mapBindings gets a leading null for its component argument. I am renaming rather than wrapping the short names in adapters, because the overrides have to match the real superclass signatures, and an extra layer would hide intent again.

The order of operations has to stay the same. The tag is set only after super has stored the views, and invalidateAll runs last so the binding starts dirty. The slot count of 2 stays. Every sibling binding needs the same treatment with its own slot count, and so does whichever base class declared the old names. I still need to check that no other caller depends on I, K, G, J, F or C. A test should create the binding and assert that hasPendingBindings is true, then assert it is false after executeBindings.